The timeline's load-and-redraw path calls owner and scroll-view methods whose names do not say what they do. The clearest case is the position step: it turns a time (the stamp time or the requested time) into a pixel offset, but the method it calls is named as if it went the other way. The background refresh, the scroll step, the "updating" flag and the fling-end callback are named just as loosely. Each name should describe what the call does, so the timeline code can be read and changed without guessing.

Today, when a load is not cancelled, the UI update refreshes the scroll view's background and caches the segments and scale. It then works out the scroll offset from `range`, `firstStart(null)` and a time: `stampTime` when `useLastPosition` is set, otherwise `loader.time`. In the second case it also stores the time as `stampTime` and calls `onTimeChanged`. It hands the offset to the scroll view and, if asked, calls `onTimeAndScale`. That conversion goes through `pixelToTime`, even though its input is a time and its output is a pixel. This naming is the main problem.

I am renaming calls, not changing behaviour. The conversion becomes `timeToPixel`. The refresh, the scroll call and the updating flag move to names that say what they do: adapting the timeline config, scrolling to centre, and marking the timeline as updating. The `2` suffixes on the new scroll-view names are unclear to me, and I still need to check the matching scroll-view and owner declarations so that no other callers still use the old names. The flag has two ends. `TimelineLoadTask` sets it, and this update clears it outside the cancel check, so both must switch to `setUpdatingTimeline` together. If only one end changes, the view could be left marked as updating. `FlingTimer`'s end-of-countdown callback gets the same treatment and now reports that a timeline update is starting.

A test should check three things. After a load, the scroll target equals the converted pixel for `stampTime` or `loader.time`, and `stampTime` and `onTimeChanged` change only when `useLastPosition` is false. The updating flag goes true and then false even when the task is cancelled. And the fling timer's finish still reaches the callback.